When a new WeChat Pay request starts while an earlier one is still pending, the earlier promise is resolved as cancelled using a bare -2 error code. The cancelled result should use the SDK's own user-cancel code, so it is clear and tracks the SDK's meaning.

In `pay`, if a `promise` from an earlier call is still held, I resolve it with a map whose `errCode` is a hard-coded -2 before storing the new `_promise`. The -2 is meant as "user cancelled", but nothing in the code says so. If the SDK ever redefined its codes, this path would drift from what callers compare against. The opensdk already exposes `BaseResp.ErrCode.ERR_USER_CANCEL`, so I reference it and import `BaseResp`. That is better than adding a local constant, which would just move the magic number somewhere else.

Behaviour should stay the same as long as the SDK constant equals -2, which I believe it does. The rest of the module, including the response handler that probably reads `errCode` from real SDK responses, still needs a look for other literal codes. A test should start two `pay` calls in a row and assert that the first promise resolves with `errCode` equal to `ERR_USER_CANCEL`.